Duplicate-upload detection is unreliable. Files whose names contain spaces or other special characters are not found by name on the device, so they get uploaded again. Meanwhile the hash check can wrongly treat a different file as already present. Already-uploaded files should be recognised reliably, and distinct files should never be mistaken for them.

Today isAlreadyUploaded hands params.name to findFileIdByName unchanged. MultipartUploader's resume path does the same with uploadParams.name. The lookup probably ends up in a request URL or query, so a name with spaces, ampersands or non-ASCII characters either fails to match or breaks the request. I'll encode the name with URLEncoder using UTF-8 and then turn the "+" it produces for spaces into "%20", because "+" means a space only in form encoding and not in a path or general query. Both call sites need this. It is probably cleaner to encode inside findFileIdByName itself, but I still need to check its other callers before moving it there.

The hash comparison has its own problem. It calls params.hash.contains(value), which is a substring test. An empty "custom" string, or any fragment of the local hash, passes. I'll make it a strict equality check. A missing "custom" key still makes getString throw. Tests should cover a name with spaces and "+" (expecting %20 and %2B), a non-ASCII name, and a remote hash that is only a prefix of the local one, which must return false.